The plugin catalog rows convert dp to pixels through several in-house helpers that go by different names and live in different packages. That duplication is hard to maintain. Row covers and spacing should use one shared, standard conversion utility across the app without changing how they look.

Right now AlbumItemDelegate imports app.util.DimensionUtils and calls dpToPx(6.0f) to get the corner size it passes to CoverRequestOptions. The artist and song delegates do the same with the same value, and the sheet binder calls i6.DimensionUtils.dpToPx(6.0f). Elsewhere, util.DimensionUtils and i6.DimensionUtils are used, with both dpToPx and dp variants. That spread is the problem. Since the project already uses the blankj utilcode library (ToastUtils is being adopted too), SizeUtils.dp2px is the obvious single replacement. I prefer it to picking one of the local helpers and rewiring everything to that, because any local helper would still be one of several.

The swap should keep the 6 dp radius the same. dp2px returns an int just as before, so the constructor call stays unchanged. The catch is that dp2px reads the system display density rather than an application context, and that is worth a check. A test should confirm that the cover options for an album row still carry 6 dp in pixels at a known density.